Screens read the theme's fixed values as color groups by role. They use names like text, surface, background, content, icon, primary and brand. ThemeValues offers none of these, so those reads have nothing to bind to. ThemeValues should offer a plain content-color group and a brand-led group under the names the screens use. It should stay consistent with how the live theme state presents the same colors.

Today ThemeValues holds only palette3, palette2 and states; palette3 is built at its declaration and the other two in the constructor. A screen that reads it like the live ThemeState, for example fix.text.primary or fix.brand.accent, finds nothing to read. I want two fields built once from the default content and brand colors in ThemeDefaults. One is a plain group, colors. The other, accent, is led by the brand color. The name getters then return one of these two. The content names (text, base, palette, surface, neutral, background, content, main, icon) return colors, and primary and brand return accent. I could instead build a new group on each read, the way ThemeState does so its readers track state changes. These values are fixed, though, so building them once at construction is enough.

Other pieces have to line up. ColorRoles has to exist with its role aliases. NftTheme should expose fixedColors, and Spacing should become a ColorRoles too. A test should check that each name returns the expected group. It should also check that accent.primary equals the brand primary, while colors.primary equals the content text primary.